EmptyScreenFactory still implements the old untyped ScreenCreator from the screen package, taking Any and returning Any, and it constructs PlanFragment directly. It should match the other navigation factories: typed on FragmentFactory and Fragment, and obtain the fragment through the supplied factory.

Right now EmptyScreenFactory implements screen.ScreenCreator with create(contextSources: Any): Any. It ignores its input and returns a fresh PlanFragment with no arguments. The other factories in app.navigation are moving to screens.ScreenCreator<FragmentFactory, Fragment>, so this one no longer fits callers that expect a Fragment from a FragmentFactory. It also carries a direct import of plan.PlanFragment, which ties this module to that class at compile time.

I'll switch it to the typed interface and instantiate the fragment by name through the FragmentFactory passed in. That is the same approach the welcome factories and DefaultScreenFactory take, rather than keeping a direct constructor call the way WelcomeFoundScreenFactory still does. For the class loader I'll use EmptyScreenFactory's own, which needs a non-null assertion. The class name "plan.PlanFragment" is now just a string, so a typo would only fail at runtime, and the KDoc should stay accurate: no arguments, a new instance on each call. A test should pin down that create returns a PlanFragment with null arguments from a plain FragmentFactory, and that two calls return distinct instances.